On the support screen, tapping "call us" crashes the app if the user has not granted the phone-call permission, because the direct call is started without it. Instead of crashing, the app should ask for the permission again and place the call only once it is granted.

Right now the click listener on binding.callUs always builds an ACTION_CALL intent for the support number and calls startActivity. ACTION_CALL needs CALL_PHONE, and without that permission it throws, so any user who denied the prompt or never answered it crashes on tap. The existing checkPermission() helper is probably only run from onCreate, and it asks only for the permissions not yet granted. It always returns true, so its result tells me nothing.

I'll check CALL_PHONE at click time with the static checkPermission overload and compare the result against PERMISSION_GRANTED. If it isn't granted, I call the no-arg checkPermission() to prompt again and return early, so the user taps again once they have granted it. I'm not switching to ACTION_DIAL because direct calling is the existing behaviour. The helper's doc comment has to say that its callers ignore the result, not only onCreate. A test should pin down that a denied permission leads to a request and no startActivity, and that a granted one places the call.